The status playback screens keep their page cache and overflow menus on helper types whose members have unclear one-letter names. Calls like `holderCache.a(...)`, `holderCache.d()`, `popupMenu.b.a()` and `popupMenu.a.add(...)` hide what they do, and raw gravity values need comments to explain them. This makes the code hard to read and risky to change. Both the regular and the ad playback screens should use the standard platform cache and popup-menu types, with readable calls. Visible behaviour must not change: three pages kept, evicted pages released, menu gravity following layout direction, and playback pausing while the menu is open.

Today `StatusPlaybackFragment` holds prepared pages in `holderCache`, an instance of a helper cache type `f` made with capacity 3. Its override `a(boolean, Object, Object, Object)` casts the old value to `StatusPlaybackContent` and releases it. The rest of the fragment uses `a(key)` to look up, `a(key, value)` to insert, `d()` to get a map of the entries, and `a(-1)` on teardown to empty the cache. The overflow menu is an `au` built with a raw gravity of 5 or 3, chosen by `isRtl()`. It is driven through its fields: `a` is the menu, `b.a()` shows it, `b.d()` dismisses it, `d` is the item listener and `c` is the dismiss listener. Only the comments explain what these mean, and a reader has to trust them.

All of these map directly onto `android.util.LruCache` and `android.widget.PopupMenu`, so I plan to switch to those types rather than wrap the helpers or rename them. The cache becomes `LruCache<ProtocolMessage.Key, StatusPlaybackContent>` with a typed `entryRemoved` override, which removes the cast. Lookups become `get`, inserts become `put`, the map becomes `snapshot()`, and teardown becomes `trimToSize(-1)`. The menu uses `getMenu()`, `show()`, `dismiss()`, `setOnMenuItemClickListener` and `setOnDismissListener`. The gravity values become `Gravity.RIGHT` and `Gravity.LEFT`, so the explanatory comment is no longer needed.

There are some edge cases to keep in mind. `entryRemoved` also fires when `put` replaces an existing key, with `evicted` false. The current override releases the old value whatever the flag says, and I keep that unconditional release. `trimToSize(-1)` evicts every entry, so each cached page is still released on teardown. `snapshot()` returns a copy, so the loops in `applyInsets`, `setPaused` and the deactivate-others loop stay correct even if the cache changes while they run. In the click handler, the re-show path calls dismiss and then show, just as `b.d()` followed by `b.a()` does now. The `guard` flag passed to `MenuDismissListener` keeps its role unchanged.

The five-argument `PopupMenu` constructor takes a style attribute and a style resource. I pass `b_2$7.d` as the attribute and 0 as the resource, matching what `au` received. That constructor needs a fairly recent API level, so I still need to check the project's minimum SDK. The framework popup may also style itself a little differently from the support one, so the overflow style attribute needs a visual check.

Other code has to follow. `BaseStatusPlaybackFragment.OverflowMenuClickListener` stores the menu and sets its listeners, so its field and constructor move to `PopupMenu`. Its `onClick` uses the setter methods and calls `show()` before pausing content. `StatusAdsPlaybackFragment.AdOverflowMenu` builds its three ad items through `getMenu()`, and the fragment creates the menu with `Gravity` constants. `StatusPlaybackFragmentTest` reads `holderCache.d()` and has to call `snapshot()` instead. Anything else that touches `holderCache` or these menus probably needs the same treatment, and I will search for it.

For tests, the existing eviction test is the key one. After moving forward twice, the cache should hold exactly 3 entries, should no longer contain the first page, and that page's image drawable should be null because it was released. The page being shown should still have its drawable. It would also help to cover teardown releasing every cached page, and the menu listener setup, if the test harness can reach them.